In the higher-education course list, the crossed-out original price loses the text rendering set up in the item layout or by the TextView itself, such as antialiasing, which makes it look jagged or inconsistent. The strikethrough should be added without dropping any other paint flags.

In the adapter's bind, `tvOldPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That replaces the whole flags bitmask, so every other flag already on the TextView's paint is cleared, probably including antialiasing and any flags set from the layout. The comment says this runs on every bind to the recycled view, so it happens each time an item is shown. The fix is to OR the strikethrough bit into the current flags rather than assign it. That keeps what is there and is idempotent: rebinding the same recycled view many times sets the same bit without building anything up.

Nothing else needs to change, since the bit is only added and never cleared. If some row ever needs the price shown without a line, it would have to clear the bit explicitly. A test should bind a row and check two things on `tvOldPrice.paint.flags`: the strikethrough bit is set, and the flags that were there before, such as the antialias bit, are still set.